On the deposit method selection screen, when either of the two requests the presenter makes fails, nothing happens: the failure handlers are empty, so the user gets no feedback. The user should see the error message from the failed request so they know what went wrong.

In DepositMethodSelectionPresenter there are two callbacks with an onFailure(String errorMessage) override, and both bodies are currently blank. The errorMessage is thrown away, so a failed request just leaves the screen as it is and the user can't tell whether to retry or wait. I want both paths to show that message to the user.

The project already has DialogHelper.getInstance().showMessageDialog taking a context, a message, and a ResultCallback<String>, so I'll use that with getView().getContext(). The callback's onResult can stay empty because dismissing the dialog needs no follow-up. Both failure paths get the same change so their behaviour stays consistent. One risk I still need to check is getView() being null if the failure arrives after the view detaches. A test should confirm that each failure path shows a dialog carrying the exact errorMessage, and that success paths are unchanged.